Toast durations across the app's screens are passed as bare integers such as 0 and 1 to ToastMySystem.makeText. Readers have to remember what each number means. Every call should state its duration through Android's standard named constants, with no change to how long any message shows.

In the error callback of the course list request, NewClassifyCourseActivity shows the ApiException message with ToastMySystem.makeText(..., 1). On Android the value 1 matches Toast.LENGTH_LONG and 0 matches Toast.LENGTH_SHORT. Replacing the literal with Toast.LENGTH_LONG is a pure readability change and keeps the long duration. The rest of onError, including the step back of currentpage when it is above 1, stays as it is. The file needs an import of android.widget.Toast.

The same cleanup goes across the project. ModifyPasswordActivity maps 0 to LENGTH_SHORT, and DistributionGoodsDetailAdapter and PartnerCompanyWithdrawalActivity map 1 to LENGTH_LONG. I keep each call's existing value rather than making all messages the same length, so the user sees no difference. It is worth checking that ToastMySystem.makeText's duration parameter is an int that is passed through to the system toast, so the constants mean the same thing there. No behavioural test is needed beyond a successful compile.